The binding class for the PIN screen is named TouchIdPinBinding2, which does not match the fragment_touch_id_pin layout it binds. The trailing 2 is confusing and suggests a second layout that does not exist. The class should carry a name that matches its layout, and every user of it should follow.

Right now TouchIdPinFragment imports TouchIdPinBinding2, holds it in its public binding field, and in the view-creation path calls TouchIdPinBinding2.inflate(inflater, container, false) only while binding is null. That way the binding and its PinPresenterImpl view model survive view recreation. The binding class's own comment says the suffix 2 is only in the class name and the layout is still fragment_touch_id_pin. I will rename the class to FragmentTouchIdPinBinding, following the usual rule of deriving the binding name from the layout name. The rename reaches its constructor, its bind and inflate overloads, and their casts. PinKeyboardBinding extends it, so its superclass reference has to follow.

Inside this fragment only the import, the field type and the inflate call change. The lazy-inflate guard, setViewModel and the presenter wiring stay exactly as they are. The field is public, so other code that reads TouchIdPinFragment.binding still needs a check, and I should search the project for any remaining TouchIdPinBinding2 references. A build, plus a test that inflates the fragment, confirms the binding is created once, and checks that it keeps the same view model after the view is recreated, would pin down this behaviour.